Several dwarf entities build their AI goals with raw-typed generic goal classes. In DwarfKingEntity these are the king and monster target goals, and in the blacksmith and jeweler they are the monster-avoid goals. This triggers unchecked/rawtypes compiler warnings. These constructions should be properly typed without changing which targets are chosen or how goals are prioritized.

In DwarfKingEntity.registerGoals, the targetSelector gets two NearestAttackableTargetGoal instances without type arguments: one for DwarfKingEntity.class at priority 3 and one for Monster.class at priority 4. The hostile-player goal at priority 2 already uses the diamond form. Raw use drops the generic check on the target class and makes javac emit rawtypes/unchecked warnings. The runtime behaviour is fine, but it is sloppy and inconsistent within the same method.

The smallest fix is to add the diamond operator so that T is inferred from the class literal. I don't want to spell out explicit types, and I don't want suppression annotations, which would only hide the warning. The arguments stay the same (false, true), so which targets the goals pick is unchanged. The same raw AvoidEntityGoal pattern shows up in the blacksmith and jeweler, so I fix those in the same pass. No test is needed beyond checking that the code compiles cleanly without those warnings.